Screens in the app can't set the status bar to a chosen colour, or pick dark or light status bar icons to match it. New "me" screens such as the commission page need a status bar that matches their header so the icons stay readable.

Right now BarUtils only has the immersive helper, which adds HIDE_NAVIGATION and IMMERSIVE_STICKY to the decor view. Nothing in it colours the status bar. BaseActivity is getting a colour-resource wrapper, so BarUtils needs a general method that takes an activity, a colour, an alpha and a light flag. To tint the bar I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and set the colour with alpha inverted, so 0 means opaque. That keeps the wrapper's call with 0 simple.

For the icons I read the current system UI visibility and then set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That way the immersive flags survive instead of being overwritten. Window.setStatusBarColor and the light-bar flag need newer API levels, so the minSdk probably still needs a check. A test should confirm that alpha 0 gives full opacity, and that toggling isLight leaves the other visibility bits as they were.